ComboHandler claims the permission-rationale callback through an unclearly named interface `t_2`, and its `finishOrDismiss(boolean dismiss)` hides what the flag really means. It should implement PermissionUtils' explain-listener "should request" callback by its real name, so the permission flow reads correctly and works with the library.

Today ComboHandler implements `t_2`, and its `finishOrDismiss(boolean dismiss)` finishes the UtilsTransActivity held in `first` when the flag is false. When the flag is true it hands the activity and `second` on to `u.b`, which goes on with the permission request. That is what a "should request" decision does. Calling the flag `dismiss` suggests the opposite of what true actually does. The behaviour matches PermissionUtils.OnExplainListener.ShouldRequest, so I'll implement that nested interface instead of `t_2` and rename the method to `start(boolean shouldRequest)`. The body stays as it is. Keeping the old name as an extra wrapper would only keep the confusion alive.

Every caller of `finishOrDismiss` and anything typed as `t_2` probably needs updating, so I still need to check for them. The test should keep the same coverage: `start(true)` with a `u` built from RECORD_AUDIO leaves the activity running and requests exactly those permissions, and `start(false)` with null finishes the activity.